The gradient painting classes are hard to read. They compare against bare magic numbers such as transfer type 3 and transparency values 1, 2 and 3. They also use unclear names: fillEdges actually paints the whole ramp, ttype, gr and caget say little, and a translucent color model is stored under a field called opaqueModel. I want these renamed and expressed in terms of the standard AWT constants so the intent is obvious to anyone maintaining the look-and-feel. Rendering behavior must stay exactly the same.

In TiledRaster2, the method called fillEdges does more than its name says. It sets the first pixel of every row (horizontal) or column and then copies it across the whole line, so it fills the entire raster with the repeating color ramp. The constructor calls it, and so does the enlarge path after createCompatibleWritableRaster, where the comment says the new raster starts blank. I'll rename it fillRaster and update both call sites. I'll also fix the class comment that mentions fillEdges as a place where an empty colors array causes ArithmeticException. The local ttype becomes transferType. The test against 3 becomes DataBuffer.TYPE_INT, which needs a DataBuffer import. TYPE_INT has the value 3, so the fast path for int rasters is still taken in exactly the same cases.

The same cleanup applies to the code around it. In TileRasterContext, the transparency check against 3 becomes Transparency.TRANSLUCENT. The constructor parameter stops2 becomes stops, and gr and caget in createRaster become raster and cached. In GradientPaintContext, opaqueModel actually holds a translucent model (the toolkit model when it is translucent, otherwise default ARGB), so I'll rename it translucentModel. In ColorRampPaint, the literals 1, 2 and 3 for ts become OPAQUE, BITMASK and TRANSLUCENT. I'm deliberately not restructuring the odd labeled-block control flow there. Rewriting it would risk changing behavior, and this work is about naming only.

Every replacement constant equals the literal it replaces, so nothing observable changes. A test should check that rendered output is unchanged. It should compare pixels from the horizontal and vertical tiled rasters on an int-backed model and a non-int model, before and after an enlarge. It should also check that the transparency ColorRampPaint reports for opaque, alpha-zero and partly transparent stops is the same as before.